The tinted progress-bar drawable builder keeps a redundant second variable, typed as a plain Drawable, that aliases the ShapeDrawable it just made. This makes the return path harder to read. It should return the shape drawable directly, with behavior unchanged.

Right now the method builds a ShapeDrawable with a round-rect shape. It sets a BitmapShader on its paint, REPEAT horizontally and CLAMP vertically, and copies the color filter from the source bitmap drawable's paint. It then assigns the same object to shapeDrawable2, a local declared as Drawable. That alias is only used in the return, which either wraps it in a ClipDrawable with Gravity.LEFT and HORIZONTAL clipping or returns it bare. The alias adds nothing. ShapeDrawable is already a Drawable, so it can go straight into the ClipDrawable constructor and be returned through the method's return type.

I drop the alias and use shapeDrawable in both branches of the ternary. That is the whole edit, and nothing else in the method depends on the removed local. No behavior changes: the same instance is returned or wrapped, and the shader and filter setup is untouched. A test would only need to check that the clip flag still yields a ClipDrawable around the shape, and otherwise the ShapeDrawable itself.